The ANR detector still depends on our own in-house helpers: the app context accessor, the crash guard, the SDK-thread check and the error report type. The rest of the analytics code is moving onto the Facebook SDK's instrumentation and crash-shield facilities, which leaves two parallel paths for context lookup, crash blocking and report saving. The detector should use the same Facebook facilities as everything else. Its behaviour must not change. It still reports only this process's not-responding state, and only when the main thread is in SDK code. It still reports each distinct stack once.

AnrDetector currently uses our own helpers throughout. The stackDumpTask and reportAnr both return early if SafeGuard.isBlocked says the object is blocked; reportAnr routes every throwable to SafeGuard.handleThrowable, while stackDumpTask ignores Exceptions and routes only other throwables there. The activity manager comes from Sdk.getApplicationContext. Inside reportAnr, a main-thread stack is serialized to a JSONArray string. The stack is skipped when it equals lastStack or when InstrumentUtils.isRelevantThread rejects the main thread. Otherwise lastStack is set before an ErrorReport is built from the short message and the dump and saved. The surrounding analytics classes are moving to FacebookSdk, CrashShieldHandler and the facebook instrument package, so this file should move with them and not keep a second set of guards.

The mapping is one-to-one. isBlocked becomes CrashShieldHandler.isObjectCrashing and handleThrowable keeps its name under CrashShieldHandler. Sdk.getApplicationContext becomes FacebookSdk.getApplicationContext and isRelevantThread becomes InstrumentUtility.isSDKRelatedThread. Constructing ErrorReport becomes InstrumentData.Builder.build(shortMsg, stackDump).save(). I keep the control flow exactly as it is: the lastStack assignment stays before the save, so a save that throws still suppresses that stack next time. The uid and condition filtering is unchanged. I'm not adding adapters around the old helpers, because the point is to have one crash-shield path. I should still check that isSDKRelatedThread applies the same package test as the old relevance check. Other callers of the old helpers need a look too.

A Robolectric test should pin down the filtering. It shadows getProcessesInErrorState with three entries: a not-responding state for another uid, a crash for this uid, and a not-responding state for this uid. It runs reportAnr off the main thread, as the executor does. Since the main thread is not in SDK code, lastStack should stay empty.